On the basketball team data screen, the "next match" and "last match" cards should open that match's detail screen. Nothing checks this today, so a broken card could go unnoticed. The team test should confirm that tapping each card opens the correct match.

The team test opens DataTeamLqActivity for team 1101 in league 11. It fetches /basketball/team and checks the coach name. Then it walks the 赛程 tab and the squad and players. It never taps the two match cards in the profile header, fl_match and ll_match. So nothing pins down which match they open, or whether they open one at all. The team payload has a matchOldList array and a matchNew object. I expect the last-match card to use the final entry of matchOldList and the next-match card to use matchNew. That end-of-list choice is the edge case worth fixing in place. If the screen used the first entry, the test should fail.

The check I want taps fl_match and expects the next activity to be MatchBasketballDetailActivity. Its "data" extra should equal the id of the last entry in matchOldList. A tap on ll_match should likewise carry matchNew's id. I compare against the served JSON instead of hard-coded ids, so the test follows the fixture data. If the screen doesn't wire these cards yet, it probably needs wiring. I also rename the test so its name covers both cards.